The list callbacks refresh adapters and end paging through cryptic calls like adapter.c(), recycler.h(page) and layoutManager.i(0). They are hard to read and inconsistent across screens. The electronics programme callback should use clear, consistent names for notifying data changes, ending a page load, and scrolling.

Right now ElectronicsProgrammeCallback2 appends the types' data list to activity.programList. When the list is non-empty, it calls activity.adapter.c() and then activity.recycler.h(activity.page), and it shows the recycler while hiding emptyLayout. On page 1 it calls getLayoutManager().i(0). When the data is missing it still calls h(page), and only on page 1 does it show the empty layout. From context, c() refreshes the adapter, h(page) ends the recycler's load for that page, and i(0) scrolls to the top. Nothing in the names says so, and other callbacks use different names for the same ideas: finishLoading, loadComplete, notifyDataChanged.

I'll use notifyDataSetChanged, onDataLoaded(page) and scrollToPosition(0) here. Other callbacks get the same names in the same pass, so there is one vocabulary. The control flow stays exactly as it is, including calling onDataLoaded on the empty branch so a later page still ends its loading state. The recycler and layout manager classes probably need their methods renamed or added, and any remaining callers still need checking. A test should confirm that page 1 scrolls to position 0, and that an empty later page ends loading without showing the empty view.